On the birthday member list, the to-do contract list and the renewal list, a call-permission answer can arrive before the adviser has tapped any call button, for example after the screen is recreated. Each list should take such an answer quietly and stay open, not crash or close. Today that path is unguarded and untested, which risks losing the adviser's place in the to-do hub.

Each of the three lists reached from TodoIndexActivity (BirthMemberListActivity, TodoTodoContractListActivity, TodoRenewContractActivity) asks for CALL_PHONE when a row's call button is tapped, and its onRequestPermissionsResult probably goes on to dial whatever number the tap remembered. If the grant comes in with nothing remembered, because the activity was recreated while the system dialog was up or the callback fired early, that state is empty. The handler probably then uses it without checking, or reacts by closing the screen. I still need to read each activity's handler and how it keeps the pending number; they may share a base class or helper, and then one guard covers all three.

The fix I want is a guard in each handler: when there is no pending call, ignore the answer and leave the list as it is. I do not want to just re-request or always dial, since that would surprise the user with a call they never asked for. The test opens every list from the hub as an adviser and, without tapping anything, sends request code 1001 with CALL_PHONE granted. It then checks the activity does not throw and is not finishing. It loops over all three so none is missed.